The capital details list misbehaves when loading fails. A refresh whose response lacks the expected data wipes the rows already on screen and leaves the list empty. A failed load-more is never retried and the next attempt skips a page. Existing rows should stay, and the missed page should load.

On a response with code 1, the success handler clears mdata when page is 1 and only then reads data and its List array. If either is absent, getJSONObject or getJSONArray throws JSONException after the clear has already happened, so a bad first-page response empties the list. The comments there intend the opposite: old rows should stay until new ones arrive. I want to read data and List once before the clear, so a missing field throws first and mdata is left untouched. Moving the clear below the row loop would also work, but the probe keeps the existing order and its comments intact.

In onError, page keeps its value, and page was probably already advanced before the load-more request was sent. The next load-more would then skip the failed page. Stepping page back by one when it is greater than 1 makes that page load again, and page 1 never drops below 1. A test should check two things. A first-page response without List should leave the rows in place. A failed request for page 2 should be followed by another request for page 2.